The action bar's candidate view misbehaves in three ways. Making a hidden bar visible never refreshes its contents. When an action has no app to handle it, the failure is silently ignored and leaves the keyboard in a bad state. The search screen also opens with a transition animation that was meant to be suppressed. All three should be fixed so the bar refreshes, recovers, and opens cleanly.

In setVisibility the early-return check calls isShown() after super.setVisibility has already run. For a VISIBLE request, isShown() then reflects the new state, so any transition from hidden to visible takes the "already shown" path and skips the refresh. This happens whenever the ancestors are visible. The comment even admits that the new state is being read. The fix is to capture isShown() into a local before calling super and test that instead. The early return then fires only when the bar was already on screen, which covers the repeated-VISIBLE case. A bar whose parents are hidden, or that is detached, reads false beforehand and still refreshes. I also update the comment.

In the action handler, the ActivityNotFoundException catch is empty. GingerABSearchActivity.iDontStopKeyboard is probably set to true before the launch attempt, so a failed launch leaves it stuck. I reset it to false in the catch and log the action title with the exception, so the failure is visible without crashing.

When the search intent is built, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(...), which overwrites the no-animation flag. Changing that call to addFlags keeps all four flags. Tests should check three things. A hidden-to-visible call runs the refresh, while a second VISIBLE call does not. A missing activity clears iDontStopKeyboard. The launched intent carries NO_ANIMATION along with the other three flags.